The GPS lookup picks the wrong fix in some cases. A network fix within lateTime of the current fix replaces it when its accuracy radius is larger, which is worse, and is ignored when it is tighter. A network fix more than lateTime newer is never taken, so a stale fix can persist. The configured delay and the first read of last-known fixes also run on the calling thread before the background work starts, which can stall the UI. Both should behave correctly.

Right now the fix-selection block treats a network fix in two ways. If it is within lateTime ms of the current fix, it replaces the current fix when getAccuracy() is greater than or equal. That is backwards, because Location accuracy is a radius and a larger value means a less precise fix. If the time gap is over lateTime, nothing happens at all, even when the network fix is far newer. Fixes from other providers replace the current fix when they are not older, and I leave that rule as it is.

I'll flip the comparison to <= so a network fix with an equal or smaller radius wins inside the window. I'll also add a branch so a network fix more than lateTime newer always replaces the current one. An older one outside the window is still ignored. I'm keeping the Math.abs window and only adding the newer-time branch, not dropping the window, so a jittery nearby network fix can't overwrite a tighter GPS fix. The same accuracy fix goes into the getBestLocation copies elsewhere, and their comments need updating to match.

onPreExecute runs on the thread that called execute, usually the UI thread. Today it sleeps for delay there and then calls setLastLocation. I'll leave only showDialog and super.onPreExecute in it and move the sleep and setLastLocation to the start of doInBackground. setLastLocation probably only reads last-known fixes, but I should check it doesn't touch views. Tests should pin three cases: a tighter network fix inside the window wins, a looser one loses to GPS, and a much newer looser network fix beats an old one.